The template cut player has three problems. If preparing a media source throws an exception, the error is silently swallowed and never reported. Rebuilding the template leaves the previous source unreleased, which leaks resources. Returning from the picker leaves picker state stuck, so the picker cannot be launched again.

In the source preparation block, the catch around the setup that ends in prepareAsync() is empty. Any exception there disappears, and the UI never learns that preparation failed. I'll route it through onSourcePrepareError with -1 as the code and the exception message, falling back to an empty string when the message is null. That keeps one error path, and callers probably already handle that callback for asynchronous failures.

When the template source is rebuilt, templateSource is overwritten without releasing the old instance. I'll capture the old one first and release it only after the new one is created and restartPlay is set up. That ordering avoids a gap with no source. The null-safe call covers the first build.

In the activity result branch for 1001–1003, only hasLaunchClip is reset. For request 1001 I'll also clear hasLaunchPicker so the picker can open again.

Tests should check three things. A throwing setup triggers the error callback. Rebuilding the template releases the previous source exactly once. A 1001 result allows the picker to be relaunched.